In EddFragment, the parameter that carries the question-key-to-view map is called `map1` in several private helpers: the radio option binder, the checkbox drop-down setup, the bottom sheet initializer and the chip adder. Next to a parameter named `map`, which holds the rule-dependency keys, the name says nothing and is easy to confuse with it. That makes the hide/show rule plumbing harder to read and review. The parameter should get a descriptive name everywhere it appears, with KDoc and named-argument call sites to match, and with no change in behaviour.

Several private functions in EddFragment pass two hash maps side by side. One is `map: HashMap<String, Boolean>`, whose KDoc calls it the keys of the questions that page rules depend on. The other is `map1: HashMap<String, View>`, described as the question key and layout map. Both end up in `checkHideShowRules`, together with the question and its page. This happens when a radio button is checked in `bindRadioOptions`, when the bottom sheet in `initializeBottomSheet` is dismissed, and when a chip's close action in `addChipToFlexboxLayout` removes it and launches a rule check in `lifecycleScope`. `setCheckDropDownList` only forwards `map1` on to `initializeBottomSheet` by named argument.

The trouble is the name. `map1` reads like a second copy of `map`. Since the two have different value types and different jobs, a reader has to scroll up to the signature or the KDoc every time to tell them apart. Callers elsewhere already hold this map under a meaningful name, `questionViewMap`, and then pass it as `map1 = questionViewMap`, which shows the mismatch clearly. I'll rename the parameter to `viewMap`. It is short, says what the values are, and contrasts with `map`.

I could also go further and use `questionViewMap` inside the helpers too, or rename `map` to something like `ruleKeys`. I'm keeping this scoped. Renaming `map` would touch more signatures and more call sites, and its meaning is at least partly documented already. `viewMap` is enough to remove the ambiguity without growing the change.

Every use has to move together, or the file won't compile. That covers the parameter declarations in `bindRadioOptions`, `setCheckDropDownList`, `initializeBottomSheet` and `addChipToFlexboxLayout`. It covers their `@param` KDoc entries, so the docs don't point at a name that no longer exists. It covers the calls to `checkHideShowRules` and `addChipToFlexboxLayout` that pass it positionally. Most importantly, it covers the named-argument call sites: where `initializeBottomSheet` is called with `map1 = map1` and in the two places that pass `map1 = questionViewMap`, the label itself must become `viewMap`. Kotlin named arguments bind to the parameter name, so any call site I miss is a compile error rather than a silent bug. That makes a full build the real check. All of these functions are private, so nothing outside the file should bind to the old name. A quick search for `map1` across the project is still worth doing before I finish.

There are no edge cases in behaviour. The same HashMap instance flows through the same calls in the same order. The dismiss listener and the coroutine-launched rule check both capture the parameter by reference exactly as before. Closures that capture the old name, like the dismiss lambda and the `lifecycleScope.launch` block, just need the new identifier.

No new test is really needed for a pure rename. If tests cover the hide/show rules, they should keep passing unchanged. The useful assertions are that checking a radio option, closing the bottom sheet and removing a chip each still trigger a rule re-evaluation that shows or hides the dependent question views looked up in that map.